The theme-coloured checkbox builds its tint list through helpers named n4.a_2.J and n4.a_2.h0. These names say nothing about what they do. Anyone reading or changing the tint code has to go and find out that one resolves a theme colour attribute for a view and the other blends a colour with an alpha over a surface colour. The calls should use clearly named shared helpers. The tinting behaviour must stay exactly the same: the same attributes, the same alpha per state row, and a tint list built once per view.

The tint getter builds a four-entry array that matches stateSets. It resolves colorControlActivated, colorOnSurface and colorSurface through n4.a_2.J. It then fills the entries through n4.a_2.h0 with alphas of 1.0, 0.54, 0.38 and 0.38, always layering over the surface colour. The comment already says entry i must match row i of stateSets. So the logic itself is fine. The only problem is that the helper names are opaque, and that matches what is happening elsewhere: classes like k7.b_2 are becoming Component and o8.q_2 is becoming FixedValueFactory.

I plan to call CompatUtils.resolveViewAttr and CompatUtils.applyAlpha from app.compat. I could give the existing class in n4 clearer method names instead. But a named utility in the app's own compat package is easier to find and to reuse from other views, so I will import it and keep the argument order unchanged: alpha first, then the surface colour, then the foreground colour.

The important thing is that the new helpers behave exactly like J and h0. I still need to check that CompatUtils wraps or copies them, and whether any other callers of n4.a_2 need the same switch. The tint list is still cached in this.tintList after the first build. A test should check, for a known theme, that each state row maps to the same colour as before. In particular, the checked row should be full activated over surface, and the disabled rows should be 0.38 onSurface.